Newer screens, such as the language picker and the ones that work with the controller's session, use different names for the same dictionary-set lookups: list ids by type, by language code, full-text lists, info lists, the full-text dictionary, and whether translations exist. DictionarySet lacks these names. Those callers cannot build until it answers to them with the same results the existing lookups give.

DictionarySet already has the underlying queries: getListsOfType, getListsForLanguage, getDictionaryLists, getFullSearchTextLists, getAdditionalInfoLists, hasDictionaries, and the searchDictionary field. It also already carries alias methods such as getIds. The controller is gaining a parallel set of aliases for the newer screens. So I add thin delegating methods here, getListIds, getListIndexes, getDictionaryIdsOfType, getDictionaryIds, getFulltextLists, getFullTextLists, getInfoListIds, getFullTextDictionary and hasTranslations, rather than renaming existing methods, which would break current callers.

The one alias that does real work is getListIds(String languageCode). It resolves the code through DeviceInfo.fromCode and passes the languageId to getListsForLanguage. When the code is unknown, fromCode probably returns null, and I return an empty ArrayList instead of throwing. Overloading getListIds on eWordListType and String is fine because the two parameter types differ. Tests should check that each alias equals its delegate, and that an unknown language code yields an empty list.